Tapping a link item always hands its URL to an outside app through a generic view intent, even when the link is not marked external and is meant to stay inside the app. Links that are not external should open in the app's own web view, and only external links should leave the app, so users stay in context.

Today getDataModelUi first asks the registered factories for a UI. If none gives one, it reads the URL from a Network or Video item and falls back to an intent viewing that URL. A Network's isExternal flag is never consulted, so in-app links and external links behave the same. I'll branch inside the Network case. When the item is not external and the URL has length, I return an intent built for WebViewActivity_ carrying the URL. Everything else keeps the existing view-intent fallback: external links, an empty or null URL, and videos. Factories still take precedence because this branch runs after them. I'll update the javadoc to describe the split.

The existing test builds a non-external Network and expects ACTION_VIEW, so it has to use an external one instead. A new assertion should pin the non-external case. The intent's component should be WebViewActivity_, and its URL extra should equal the link. The video case returning null should stay as it is.